The main-thread helper exposes its handler as a custom wrapper type. Coroutine code cannot use that type to dispatch work onto the UI thread, so callers need their own adapters. Callers should get a standard coroutine dispatcher bound to the main looper. It should still be null when construction fails.

Today MainThreadHelper.instance is a BaseMainThreadHandler? that wraps the Handler from createHandler(Looper.getMainLooper(), true) in a MainThreadHandler. All of this sits in runCatching, so any failure, including the reflection failures the comment mentions, gives null instead of breaking object initialisation. The wrapper is a private abstraction, so coroutine code has no clean way to target the main thread. The Rx holder is moving to the standard Scheduler from AndroidSchedulers in the same spirit. I can convert the same async Handler with asCoroutineDispatcher() and type the property as HandlerDispatcher?. That keeps createHandler and its async flag, and it keeps the runCatching/getOrNull fallback, so a failed build still yields null.

Callers of instance that use BaseMainThreadHandler methods will break and need moving to dispatcher usage. I still need to check where they are, and whether MainThreadHandler is used anywhere else. A test should check that instance is non-null on a normal Looper setup, that a block dispatched through it runs on the main looper, and that an exception in createHandler still leaves instance null.